The lazy fields on several view models have vague names, such as lazyOptionsSource, lazyQuestionSource, lazyChapters and testIdLazy. None of them says what value it holds. Rename them to describe the id or config they actually resolve, and keep behaviour unchanged, so readers stop misreading how the test, question and chapter screens get their arguments.

In TestOptionsViewModel, lazyOptionsSource wraps ArgumentIdSupplier(5, this). TestModesLoader reads it as a Number and passes the long into each TestConfig as the id alongside the mode id and Type.TEST. So it is the test id, not an "options source". QuestionViewModel has the same problem. lazyQuestionSource holds the question id passed to findQuestion, the report action and markQuestion. testIdLazy is the id looked up in testModeRegistry.getTestMode, so it is really a test mode id. In ChapterViewModel, lazyChapters holds a single ChapterConfig, not a list of chapters.

This is a pure rename: lazyTestId, lazyQuestionId, testModeId and chapterConfig. Every reader has to move with it, including TestModesLoader, QuestionAnswerMapper, SubmitReportAction and ChapterIdProvider. I'll search for any other uses, since these fields are public. I'm not changing the supplier indices or the lazy semantics. The best check is that the project compiles and the existing tests still pass, with the same ids reaching the repositories.